The clock-list activities are full of redundant casts on view-binding fields: the root is wrapped in a FrameLayout cast before setContentView, and the title, back and action buttons, recycler view, ad container and shimmer layout are each cast to TextView, ImageView, RecyclerView, RelativeLayout or ShimmerFrameLayout on every use. The binding fields are probably already typed, so these casts only add noise and hide what the code does. They also keep imports alive for no reason. I want TextClockListActivity and its sibling list activities cleaned up to use binding fields directly, with no change in behaviour.

Right now TextClockListActivity inflates AnalogClockListBinding and then casts almost every field it reads. It casts root to FrameLayout for setContentView and recyclerView to RecyclerView. It casts titleText to TextView before setText, and backButton and actionButton to ImageView before setting visibility and click listeners. It casts adContainer to RelativeLayout in both ad-loading paths and shimmerLayout to ShimmerFrameLayout when passing it to nativeAdHelper.loadNativeAd and CollapsibleBannerAdLoader, and again when showing, clearing and filling the shimmer. Every one of these reads except the root read sits behind the usual null check on this.binding that throws via Intrinsics.throwUninitializedPropertyAccessException.

I believe the casts are pure noise. A generated binding class exposes each view with its concrete type, so casting a RelativeLayout field to RelativeLayout changes nothing. I'm assuming AnalogClockListBinding declares its fields with those types, and I still need to check that before relying on it. If any field were typed as a plain View, dropping the cast would fail to compile. A compile error is a safe way to find out, because nothing would silently change at runtime. The sibling activities show the same pattern: PictureClockListActivity on OnboardingBinding, plus DigitalClockListActivity and EdgClockListActivity on AnalogClockListBinding. So I'll make the same cleanup across all of them so they stay consistent.

I'm keeping the edit narrow and won't restructure the repeated binding null checks or the nested try/catch blocks, even though they look verbose. Collapsing them would touch control flow. In particular, the catch blocks currently swallow exceptions, and merging them could change which statements still run after a failure. A cast-only cleanup keeps the set of method calls, their order and their arguments the same, so behaviour can't shift. I'm also leaving the local RelativeLayout relativeLayout and RecyclerView recyclerView2 variables where they are, just assigning them without casts.

One edge case: setContentView takes a View, so passing root without a cast still resolves to the same overload. The shimmer inflation passes shimmerLayout as the parent with attachToRoot false. That needs a ViewGroup, which ShimmerFrameLayout is, so it still compiles and attaches the view once through the following addView. I'll also confirm that loadNativeAd and the CollapsibleBannerAdLoader constructor declare RelativeLayout and ShimmerFrameLayout parameters. If they do, the typed fields match exactly.

After removing the casts, the android.widget.FrameLayout, ImageView and TextView imports and the com.facebook.shimmer.ShimmerFrameLayout import become unused in this file. I'll remove them. RelativeLayout, RecyclerView, GridLayoutManager and LayoutInflater are still used, so those stay. In the sibling files I'll only drop the imports whose last use goes away. EdgClockListActivity, for example, still declares a ShimmerFrameLayout local, so it keeps that import.

There's no new logic to test. The main check is that the project compiles, which proves the field types line up with every call site. Beyond that, a smoke test of the text clock list should confirm the title shows the text_clocks string and the back button still works. The action button should be visible and respond to clicks, and the grid should still have two columns. When ads are disabled, the ad container should be GONE. When they're enabled, the shimmer should be visible, holding exactly one inflated ad_facebook_banner_shimmer child.